The class describing a catalogue book is named BookInfo2. The name is unclear and says nothing about what the type holds. It should carry a descriptive name that reflects its role as a catalogue entry, used consistently across every listener and activity that handles books. That way readers can tell what they are passing around.

InstallBookClickListener keeps a reference to a BookInfo2 passed in by ReadingMenuChildClickListener and acts on it when the view is clicked. It sits alongside BookManager and BibleUtils. The type itself is fine. Only its name is opaque. Instances come from CatalogueManager.getBook, so naming it CatalogueEntry matches where the objects actually come from. Renaming the type, rather than adding comments or a wrapper, fixes the confusion at its source. It also avoids keeping two names for the same thing.

This is a purely mechanical rename with no behaviour change. In this file I change the import, the final field and the constructor parameter. The field name `book` stays. The same edit has to reach every other user: DeleteBookListener, ConfirmBookDeleteListener, LibraryFilter, ParallelView, the passage listeners and the rest. The class declaration in the book package changes too. There is nothing new to test. A clean build is the check, so that no reference to the old name survives.